The bitmap font loader hangs when a font data file's last line has no line ending, so font widths never finish loading. Text drawing also breaks on characters that have no glyph in the font strip. Both should work: unterminated files load, and glyphless characters are simply ignored.

readLine calls dataStream.read for one byte but ignores the return value. At the end of the stream, read returns -1 and leaves tmp untouched. The loop then reuses the previous byte. If that byte is not CR or LF, nothing ends the loop, so the load probably spins while the buffer keeps growing. I'll stop as soon as read returns fewer than 1 byte and return what was collected. That keeps the "stop at exception" behaviour and needs no special check on the last line.

In drawText, codes above 255 are shifted down by 848. That can still leave a value below 1 or above 255, and widths[ch - 1] would then index outside the table. I'll skip such codes so they draw nothing and take no room. ListMenu's width measuring does the same lookups, so it must skip them too, or measured and drawn widths will differ. A test with a timeout should load a font file with no final line end and check that widths[255] holds the last value.